The resource search engine builds its column headings by wrapping each concatenated string in a redundant `new String(...)` copy. The same pattern appears in several sibling editors and search engines. The cleanup should remove these pointless allocations without changing any heading text.

In the `ResourceSearchEngine` constructor, `ivColumnHeadings` holds three entries. Each entry is a single space joined to a bundle value from `cvNLSResources`: the name, description and workstation column keys. Each result is then passed through `new String(...)`. The concatenation already yields a fresh `String`, so the wrapper only makes a second, identical copy. It adds an allocation and misleads readers into thinking a defensive copy is needed. Dropping the wrapper leaves the values equal. The leading-space convention described in the comment still holds: a bundle value of "Name" is still shown as " Name".

The risk worth checking is identity comparison. If anything compared these headings with `==`, it would probably fail before and after the cleanup alike, because concatenation results are not interned. I apply the same cleanup to the workstation aggregate search engine and to the editors that build keys from the literal "null". A test should pin the exact heading strings, including the leading space.